The choice and control semantics modifiers each carry their own copy of the rule "expose a click action when a handler is given, otherwise mark the node disabled". I want that rule to live in one place, so the two cannot drift apart and accessibility services see identical behaviour from both.

Today `choiceSemantics` sets `selected`, `role` and an optional `stateDescription`. `controlSemantics` sets an optional `contentDescription`, `stateDescription` and `role`. Both then end with the same branch. When `onClick` is non-null they register `this.onClick(label = null, action = { onClick(); true })`. Otherwise they call `disabled()`. The two copies match now, but nothing ties them together, and a later change to one, such as adding a label or altering the return value, would quietly miss the other.

I will move that branch into a private extension on `SemanticsPropertyReceiver` and call it from both semantics blocks. An extension fits better than a top-level helper that takes the receiver as a parameter, because it reads like the other property assignments. It stays private because callers only ever see the two public modifiers. I need to check that the imported receiver type matches the one the kuikly `semantics` lambda actually provides, since the other semantics imports come from the kuikly package. Behaviour must stay the same. A test should pin, for both modifiers, that a non-null handler yields a click action that runs it and reports true, and that a null handler marks the node disabled with no click action.